In the card shortage bottom sheet, tapping "apply coupon" puts both buttons into a loading state that never clears. When applying the coupon fails and an error message comes back, the buttons stay stuck spinning, so the user can't retry or pick another action.

Right now `onApplyClick` sets `isLoadingState.value = true` and then calls `applyCouponCta()`. The comment beside it says plainly that the flag is never reset, so both buttons stay loading after a single tap. The result of the request comes back as `couponCode`, which drives a `DisposableEffect(couponCode)`. That effect launches `requestCoupon` to show a snackbar, and the comment says a null code shows nothing. So a non-null `couponCode` is the one signal I have that a response message has arrived.

I'll clear the loading flag inside that effect whenever `couponCode` is non-null, and update the comment to match. I'm gating on non-null so that the initial null composition doesn't reset anything. I'm not resetting it in the click lambda itself, because that would drop the loading state before any response arrives. One edge case: if the same code string comes back twice, the effect key doesn't change, so the flag stays set. A test should tap apply, check that both buttons show loading, then supply a non-null `couponCode` and check that they return to normal.